Collection handling across the purchases code goes through a helper object, nn.m_2, whose short method names (E0, L0, o0, J0, x0, u0 and others) give no hint of what they do. This makes sorting, copying, picking the first error or joining log prefixes hard to read and review. Each such call should use the standard Kotlin collection operation it performs, with unchanged behaviour.

In PurchasesWorker, three spots call into nn.m_2. One sorts the annotated text styles with the comparator e3.f_2(1). Another copies each of the builder's five lists (a through e) into primary through quinary, which the builder constructor needs as mutable copies. The sync failure path hands one of the collected errors to onError. I will write these as styles.sortedWith(e3.f_2(1)), builder.x.toMutableList() and errors.first(). The other call sites get the same treatment: appending becomes the plus operator, with inAppPurchases kept as the left operand because the argument order matters there. Copies become toList, and the optional fallback URL becomes firstOrNull, so the null check that reports a missing fallback still works. The Java log suppliers call CollectionsKt.joinToString with every argument written out: empty separator, empty prefix and postfix, no limit, "..." for truncation and no transform.

The risky cases are the strict accessors. errors.first() throws on an empty collection. This path is probably only reached when at least one error exists, but I will check that, and check the encoder.a.last() call site the same way. Once no call site is left, the nn.m_2 imports can go. Tests should pin down the style sort order, that each builder list is copied rather than shared, and that the first error is passed on.